The back-press callback that `ActivityBase.registerBackPressHandler` registers comes from a class with an unclear, meaningless name. Anyone reading the activity base or debugging back navigation cannot tell what it does. It should have a descriptive name that says what the callback is, with back-press behavior unchanged.

Right now `registerBackPressHandler` passes `this` into `hct00i00i00iI_2`, which lives in `androidx.fragment.app`, and hands the result to `onBackPressedDispatcher.addCallback` with the activity as the lifecycle owner. The name says nothing about its role. From how it is used, it is an OnBackPressedCallback bound to the activity. I'll rename the class to `ReadyOnBackPressedCallback` and keep its package, constructor signature and behavior. That way this call site only needs the new import and constructor name. I'm not wrapping it or inlining an anonymous callback here, because other code may construct or reference the class too.

The class declaration and every other reference across the project have to be renamed along with it, and I still need to check those usages and any keep or proguard rules that mention the old name. A test should confirm that the callback is still registered with the activity's lifecycle and that pressing back behaves exactly as before.